In the team authentication screen, onActivityResult matches request codes as bare numbers (1, 3, 2222), while the launching code uses named constants. A comment already warns that these must stay in sync by hand. The personal info screen has the same bare 2222 for the city picker. Result handling should follow the constants, so changing one cannot silently break image or city selection.

Right now onClick starts the face image picker with FACE_TAKE and the emblem picker with EMB_TAKE. The comment there says these are 1 and 3 and must match the literal cases in onActivityResult. In that method, case 1 fills slot 0 and case 3 fills slot 1 through analyticalSelectResults. City selection comes back under case 2222 and reads SELE_CITY and SELE_CITY_ID. PersonalInfoActivity also checks requestCode == 2222. If anyone renumbers a constant, the launch and the result handler drift apart and the picked image or city is quietly dropped.

I'll switch the cases to FACE_TAKE, EMB_TAKE and OpenCityActivity.SELE_CITY, and use that same constant in PersonalInfoActivity. I'm assuming OpenCityActivity.SELE_CITY exists with value 2222 and is a compile-time constant, since a switch case label needs one. Whoever starts the city picker for result should use it too, which still needs a look. I'll leave case 222 as a literal for now. I'll reword the comment so it no longer talks about literal cases. A test should check that each request code still routes to the right slot or city field.